The stone slab's storage merges stacks too loosely today. Any stack of the same item type joins an existing slot even if the two stacks carry different data, such as names or enchantments, which loses information. A slot can also fill to the slab's fixed cap even when the item itself stacks lower, as with unstackable or 16-stack items. Stacks should merge only when item and data match, and never beyond the item's own stack size.

Right now `addItem` walks the inventory and, for each slot, treats `itemStack.method_31574(slot.method_7909())` as a match. That checks only the item type, so two stacks with different components get merged and the slot keeps a copy of the incoming stack, dropping whatever set the stored one apart. The fill limit is always `MAX_ITEM_COUNT`, so an item whose `method_7914` is lower, like a tool or an ender pearl, can be packed past its normal size. An empty slot probably also passes the type check, since an empty stack's item is air, which is how the "or is empty" case from the doc comment works today.

I'll compare with `class_1799.method_31577(itemStack, slot)`, which checks item and data together. I expect it to still return true against an empty slot, and that should be checked, because the empty-slot path relies on it. For the cap I'll compute `max` per slot as the smaller of `MAX_ITEM_COUNT` and the item's own maximum, and use it for the room check, the size of the filled slot, and how much is shrunk from the caller. I'll update the doc comment to match. Tests should cover: two differently named stacks not merging, an unstackable item filling a slot with only one, a 16-stack item stopping at 16 and leaving the rest with the caller, and the 50 + 20 → 64, keeps 6 example still holding.